The test classes are organised around a numbered list of "jobs". WebTest's class comment says it covers jobs 18-29, each test method begins with a job number (job18_, job19_ and so on), and one test even uses a job number inside a sample key value. The other test classes mention job numbers in their comments too. Readers without that list cannot follow the numbers, and they go stale as tests are added or moved. Each class and test should be named only for the behaviour it checks, with no job numbers anywhere.

Right now WebTest's Javadoc says "Jobs 18-29: the web interface on port 51044, each job through a real HTTP request". Every test method carries a prefix such as job18_staticPagesServedFromWww, job22_loginChecksTheApiKey and job29_exitAppShowsTheExitMenuWhoseExitLabelExits. The part after the prefix already describes the behaviour well. The prefix only ties the test to a numbering scheme that lives somewhere else. DeviceTest, WeighingTest and StartTest have the same kind of header: "Jobs 2-5, 7-12 and 14", "Jobs 15, 16, 17, 13, 6" and "Job 1". The numbers in WeighingTest are not even in order, which shows they are not a useful way to read the suite.

The fix is to drop the numbers, not to keep them up to date. I strip the "jobNN_" prefix from each method and keep the descriptive remainder as the method name. I also cut the "Jobs …:" lead-in from each class comment and keep the sentence that describes the area under test. I considered @DisplayName annotations or a separate mapping table from tests to jobs. Both would keep the numbering alive as something to maintain, and the aim is to stop depending on it. The plain camel-case names already say what each test does.

One spot hides the numbering inside data. commandsWithTheApiKey writes a setting with mycode._writesetting("bpr.dat", "apikey", "k-27"), then posts /Commands with that same value. The "27" echoes the old job number. I replace it in both places with a neutral literal such as "own-key", which also matches the comment about the device's own key replacing the default. The two occurrences must stay identical, or the second assertion no longer checks what it means to. The finally block that calls _removesetting is unchanged, so cleanup behaves as before.

I have to be careful about ordering. WeighingTest uses @TestMethodOrder with OrderAnnotation, so its order comes from @Order values rather than names. Its methods are not renamed here anyway; only its header changes. WebTest has no ordering annotation of its own, so JUnit picks a method order that may depend on method names. Renaming could therefore change the order its tests run in. The tests appear to restore what they change: SqlNonQuery sets the code back to 'S-7', and the apikey setting is removed in finally. Still, I want to look over the remaining tests, such as savebach, exitapp and the upload/update pair, to be sure none of them quietly relied on running after another one.

I also need to check for anything outside these classes that refers to the old names. A build filter, a test-suite include pattern or documentation that lists "job18_" and similar would stop matching. I don't expect any, but it needs a search. The assertions themselves, the HTTP paths, the expected strings and the SEED data stay exactly as they are. This is a naming change only, and every test should check the same behaviour afterwards.

For verification, the whole suite should run with the same number of tests and the same outcomes as before. In commandsWithTheApiKey, the default KEY should be refused with BAD_KEY once the device's own key is written, and the new literal should be accepted and return "C". I'll also run WebTest on its own to catch any hidden order dependency the renaming might expose.